The guild screens no longer line up with the session and host APIs. The session exposes the guild request module under a different field name. The three host methods for building a UI cache are merging into one. GuildScreen and its sibling screens must follow both changes so the project builds again, with no change in behaviour.

In GuildScreen, the pet-setting request path and initScreen both read `host.session.guildRequests` into a local `GuildRequests`, and initScreen builds its layout cache through `host.createCache()`. The other screens use a mix of `createCache`, `newCache` and `newUiCache` for the same job, so the cache factory is being unified under one name. The session's request object is also being renamed. The new name for a `GuildRequests` field is unclear, but it is the one the session now provides. I will switch GuildScreen to both new names, matching CityScreen, GuildSubscreen, GuildShopScreen, OtherGuildForm and GuildVillageScene.

The local variables are never used, because `requestPetSetPet` and `requestGuild` are static calls. I could drop them. Keeping them and changing only the name keeps this a pure rename. Nothing else should move: `isLeader` is still set when `count` is greater than 0. initScreen still retains sprites, loads screen 155 and fades from 0 to 255. GuildScreen also appears to be moving package, since VillageMenuHandler now imports it from app.ui.guildhall, so its package declaration probably needs a look. The main check is that everything compiles, plus a smoke test that the guild hall opens and requests its guild data.